When one user logs out and a different user logs in during the same app session, the messages screens still use the first user's profile and context. The second user's inbox, saved and sent folders and message requests should belong to the user now logged in.

Today getInstance in MessagesFascade builds the singleton once, with the first Context and UserProfile passed in. After that it ignores both arguments for the life of the process, and the old comment says so. The rest client and the inbox, saved and sent folders are built in the private constructor from that first profile. So once the instance exists, a later login by another user keeps sending requests and reading folders as the earlier user.

The fix is to have the instance remember its profile in a field, set in the constructor. getInstance then rebuilds when no instance exists or when the stored profile is a different object. I compare by reference. That probably fits if a login yields a new UserProfile object, but I should confirm how UserProfile instances are created. Calls with the same profile still reuse the instance and ignore the new context, and the comment should now say that. A test should log in as one user, then as another, and check that the message folders and requests follow the second user.